The install-info card no longer fits the shared device-message base view and the device data type it now receives, so it falls out of step with DeviceInfoView and stops filling in. It should again recognise that device data, show its thumbnail and reading lines, and reject anything else.

Right now isDataMatch takes a parameter named `it` and accepts only InstallInfo. It assigns `thumbnail` and `textList` as properties on AbsDevMsgView. My reading is that the base view now names the parameter `data` and is filled through setter calls. DeviceInfoView is moving the same way: it now checks for D1 and calls setThumbnail and setTextList. So I rename the parameter to `data` to match the override and bind a local `it` to it. That lets the type check and the `entity` alias stay as they are, and I only swap the checked type to D1. The two assignments become setThumbnail(entity.installImage) and setTextList(this).

I still need to confirm that D1 really has installImage, chongqingE3, chargPerson and address with the same nullability. If it does not, this view breaks or drops lines. Behaviour should otherwise stay the same. A test should check three things. First, a non-D1 input returns false and touches neither the thumbnail nor the list. Second, a D1 with every reading null still gives the person and address lines. Third, present readings appear in the existing order.